Converting a BigDecimal array to Color values currently throws a NullPointerException when the array contains null elements. This happens both with and without an explicit null value. Null elements should instead be treated as missing data. They should be masked in the result and leave an empty Color slot, so that arrays with gaps convert cleanly instead of failing partway through.

Right now the one-argument convertToColor calls floatValue on every element and always returns a Result with a null mask. A null BigDecimal therefore throws. The overload that takes a nullValue calls dataArray[i].equals(nullBigDecimal) directly, so it also throws on a null element before it ever reaches the masking logic. The second overload already has the right pattern. It creates the NullMask lazily on the first masked element, sized with new Dimensions(array.length), and calls setNull(i, true). I'm reusing that pattern in the first overload rather than inventing something new. That way a fully populated array still yields a null mask, as before, and existing callers see no change. The array slot for a masked element stays null.

In the nullValue overload, I'm adding a null check ahead of equals, so a null element is masked just like one matching the null value. I'm leaving the scale-sensitive equals comparison alone. It stays as the existing comment describes. The Javadoc on the first overload also needs updating, because it currently says the result has no null mask. Other convert methods for different target types probably share the same flaw and are worth checking. Tests should pin down several cases. A mixed array should give a mask set exactly at the null indices with null Color entries there. An array with no nulls should give a null mask. The nullValue overload should mask both literal nulls and matching values.